The selector that picks the provider-0 mobile identification URL from a link client result is cluttered. It uses a raw Iterable with a cast on every element and holds Optional.FACTORY in a local variable it only uses once. I want it readable and type-safe, with exactly the same selection behaviour, to match the cleanup happening across the module.

Right now apply() checks that `it` is not null and reads getSuccess(). If that response exists, it takes getMobileIdentificationUrls() as an untyped Iterable, casts each element to MobileIdentificationUrl, and keeps the first one whose getProvider() is 0. It returns Optional.FACTORY.ofNullable of the pick through a local copy of the factory made at the top. Nothing here is wrong in behaviour. It is just noise: the cast hides the element type, and the local factory reads as if it matters when it does not.

I will type the local as a List of MobileIdentificationUrl and loop over it directly, which needs a java.util.List import. This assumes getMobileIdentificationUrls() really returns a List, so I should confirm that signature. I will call Optional.FACTORY inline at the return. The null checks on the response and on the list stay as they are. So a missing success result, a null list, or no provider-0 entry all still give an empty Optional, and the first match still wins. A test should cover those three empty cases and a list with two provider-0 entries, so that the earlier entry is returned.